The app can show the news feed, live streams, and the posts of one user or one event. It has no way to browse a discover feed or the posts carrying a given #tag, so users cannot explore content beyond those views. Both feeds should be available, paged like the others.

Today IPostApi has only the posts endpoint for fetching lists of posts, and it is parameterised by page, size, and probably a user id, an event id and a live-stream flag. It has nothing for a discover listing or for posts under a tag. The posts view model needs to route its discover and tag feeds somewhere. The backend serves these at separate routes, "/api/posts/discover" and "/api/posts/tag". Overloading posts with more nullable arguments would blur that call further, so I am adding two dedicated methods, discover and tagPosts. I keep them consistent with likes: form-encoded POST returning Observable<PageResponse<Post>>, with page and size as nullable Integer fields.

The tag is sent as a plain string field. Whether it includes the leading '#' is a contract with the server that I still need to check. The view model passes its stored tag straight through. A test should pin down that each method hits its path and sends the tag, page and size field names exactly.